The Retrofit client factory in the launcher's legacy code does not build against the OkHttp, Retrofit and Gson versions the project uses. It imports a type named just `o` from okhttp3 and calls builder methods by single letters (`g`, `e`, `d`, `H`, `I`, `a`) that are not the libraries' public API. The file should compile and read clearly against the real library API. Behaviour must not change: the same timeouts, the same headers on every request, the optional cookie jar, and reporting of only non-2xx responses through `onHttpCallSummary`.

Today `RetrofitClientFactory` builds a Retrofit instance on top of an OkHttp builder from `createHttpClient`. That builder sets three timeouts and adds the logging interceptor. It also adds an inline interceptor that puts the partner key, the optional session cookie, the optional user-agent pair, Authorization, Accept, and the app, version, customer-id, connection-type and experiment headers on each request. The interceptor then rebuilds the request with the original method and body. It reports a summary when the response is outside 2xx, and applies the optional cache as a cookie jar. The logic is fine. The problem is the names. The constructor's `cache` has type `o?` from `okhttp3`. The builder, Gson, call-adapter-factory and request-builder calls use one- or two-letter names that I can't match to anything in the public API of those libraries, so the file doesn't resolve.

I'll map each call by what it plainly does in context. `.g(...)` takes the built OkHttpClient, so it is `client`. The three timeout setters in order are `connectTimeout`, `readTimeout` and `writeTimeout`. Every header `.a(name, value)` is `addHeader`. The builder-level `.a(...)` with an interceptor is `addInterceptor`. `builder.e(it)` on the cache is `cookieJar`, which means the `o` type is `CookieJar`. `GsonBuilder().e()` is `setLenient()`, `RxJava2CallAdapterFactory.d()` is `create()`, and `Gson().t(summary)` is `toJsonTree`. The other route would be to keep the odd names behind wrapper extensions, but that hides the real API and buys nothing. The values themselves stay as they are. That covers the three timeout arguments, the header names, the cookie and user-agent conditions and the summary check. This is purely about making the code name the API it already uses.

A few spots change shape, not just spelling. `original.method()` and `original.body()` become property reads, as the Kotlin-facing OkHttp API exposes them. `BasicAuth.getAuthorizationHeader()` and `connectionInfoProvider?.getConnectionType()` probably need to become `authorizationHeader()` and the `connectionType` property. That depends on how those types are declared now, so I need to check both. `UserAgentProvider` gets the same kind of fix, reading `userProvider.user` instead of calling `getUser()`.

The nullable `loggingInterceptor` is one edge case. `addInterceptor` wants a non-null interceptor, and I'm passing `loggingInterceptor!!`, so a null here now throws when the client is built. I need to look at every caller of the factory to see whether any pass null. If some do, the interceptor should be added conditionally, the same way the cookie jar is, and not forced. The other null handling stays as the comments describe. A null cookie store or empty cookie adds no cookie header. A null `cookieName` is looked up as an empty name. An empty user agent leaves both user-agent headers out. A null `connectionInfoProvider` gives an empty connection type. The swallowed `Throwable` around summary reporting still stops reporting from breaking the call.

Nothing outside this file should need to change for the rename itself, beyond the accessor fixes above. The new shared `HttpClient` in the httpclient library is built separately and does its own header and listener handling. It doesn't affect this factory. I'll leave it alone rather than merging the two here.

A test should run the factory's client against a mock server. It should check that the partner key and the fixed headers arrive on every request. It should check that the session-cookie header is absent when the store returns an empty string, that both user-agent headers are absent for an empty agent, and that the method and body arrive as sent. It should also pin that `onHttpCallSummary` fires for a 4xx response with a JSON string and not for a 200, and that a supplied cookie jar is actually consulted.